In RegisteredViewModelBox, the first parameter of setActivationState is named logSourceTicket, yet it holds a TMLoggerSubcomponent. The name is misleading and doesn't match the type. It should be renamed so readers can tell at a glance which logging subcomponent is being passed. Behavior must not change.

setActivationState takes a TMLoggerSubcomponent and passes it as the first argument to TMLogger.debug. The call logs the view ID, or "UNKNOWN" once the view model has been collected, along with the old and new activation state, and then stores the new state. The parameter is called logSourceTicket. Nothing in the method treats it as a ticket or a source; it is simply the logger subcomponent. The name hides what the argument is and probably confuses callers reading the signature.

I will rename it to logSubComponent, which matches its type, and update its single use in the debug call. Java parameter names don't affect call sites, so callers stay as they are. The log message, the "UNKNOWN" fallback and the state assignment all stay exactly the same. No new test is needed. At most, an existing test of state transitions should still pass unchanged.